In the charge packages list, once a row for a package with no discount has hidden the struck-through original price, a recycled row that later shows a discounted package still has it hidden. The original price should appear whenever the off value isn't zero, including in reused rows.

In onBindViewHolder of ListChargeTmsAdapter, the off price is computed as price minus off percent of price. tvPackPrice is set to GONE when String.valueOf(object.getOff()) equals "0". Nothing sets it back to visible. RecyclerView reuses holders, so a holder first bound to a zero-off package keeps GONE when it is later bound to a discounted one. The fix is to make the visibility explicit in both branches: VISIBLE in the else branch. Resetting the view in onCreateViewHolder would not help, because binding happens many times per holder.

I'll leave the existing "0" string comparison alone and update the comment to say that any other value shows the price, reused rows included. The related adapters have the same one-sided visibility pattern and get the same treatment. A test should bind a holder to a zero-off item, then rebind it to a discounted one, and assert that tvPackPrice is VISIBLE.